The message DAO, which implements MessageDao, is written against Room types and methods with unclear single-letter names such as f, c_2, b_2, i, j and a(). These do not match Room's public persistence API, so the class is hard to read and probably does not build against the Room library. The deletion and update adapters also give only their SQL and never say how a CreateMessage fills the placeholders. The DAO should use Room's real API and keep its current inserts, deletes and queries, so that chat messages cache and load reliably.

Today this DAO holds a database handle typed f, an insertion adapter typed c_2, two adapters typed b_2, two shared statements typed j, and it builds queries through i.a(sql, count). Most operations go through an overloaded a(...): binding a value, binding NULL, returning the SQL text, executing, releasing a statement, even running a query. Transactions are database.f(), h() and g(). A reader has to infer from the call pattern that f() begins, h() marks success and g() ends. The surrounding comments already describe the intent, for example "begin, mark successful, end", so the meaning is known. The names just don't say it.

The root problem is that these names are not Room's API. Room's types live under android.arch.persistence.room and android.arch.persistence.db. They are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with methods such as bind, createQuery, bindNull, bindString, bindLong, acquire, release, executeUpdateDelete, query, beginTransaction, setTransactionSuccessful and endTransaction. I'll map each call by its argument shape and the comments. a(index) with no value becomes bindNull. a(index, String) becomes bindString. a(index, int or long) for localPrimaryId, is_read and the two millisecond fields becomes bindLong. The no-arg a() that returns a string becomes createQuery. On a statement, a() becomes executeUpdateDelete, and c() and a(stmt) on a shared statement become acquire and release.

A second gap shows up only once the real types are used. The deletion and update adapters override only the query method. In Room, EntityDeletionOrUpdateAdapter also requires bind, so those anonymous classes won't compile without one. I could drop both adapters, since the comments say nothing here calls them. But the other DAOs in the same package, SpamDaoImpl and ProductDaoImpl, keep their adapters and move to the same Room types, so I'll keep the shape the same across them and write proper binders. Deletion binds localPrimaryId to slot 1. Update binds all fifteen columns in the SET order, mirroring the insertion binder, and then binds localPrimaryId again at slot 16 for the WHERE clause. That repeated key is the easy thing to get wrong.

For edge cases, nullable String fields keep the null check and bind NULL, while is_read and the millisecond fields are primitives and bind directly. In the insert SQL, nullif(?, 0) still lets a localPrimaryId of 0 get a generated key. The two delete methods still acquire the statement before the transaction and release it in finally after endTransaction. The read queries still close the cursor and release the RoomSQLiteQuery in finally. Null filter arguments still bind NULL and therefore match nothing. I am not changing any of that. Placeholder counts of 2 and 6 have to stay equal to the number of "?" marks.

The same migration has to happen in SpamDaoImpl and ProductDaoImpl, and probably in the database class and any other DAO that still uses the old names. Whatever builds this DAO has to pass a RoomDatabase. The CreateMessage model needs the getters used here, with int and long types for the numeric fields. ProductDaoImpl also starts importing Town, which I should check compiles.

A test should run against an in-memory Room database. It should check that an insert with localPrimaryId 0 gets a new key and that a nonzero id replaces the row. It should check that updateStatus deletes only rows matching both typeOfList and ad_id. It should check that updateStatusRange and getMessagesRange match messages in both directions between two users. Null arguments should delete and return nothing. If the update adapter gets exercised, a test should show that it changes only the row with the matching key.